The listener classes in app.listeners have vague or misleading names. ConnectActivityCallback and MainActivityCallback describe where they are used rather than which tip they handle. The click listeners still speak of "mirroring" even though they connect or disconnect. Rename them so that each name states its purpose, which makes the UI wiring easier to follow.

ConnectActivity currently passes a ConnectActivityCallback, a TapTargetView.Listener, to TapTargetView.showFor for the onboarding tip on buildButton. That name only repeats the activity it belongs to and does not say what the tip is for. This tip points users toward finding devices, so I am calling the class FindDevicesTipListener. The naming follows the rest of the cleanup: MainActivityCallback becomes SearchTipListener, DialogClickListener becomes RateUsDialogClickListener, and the two "Mirror" click listeners become ConnectOrDisconnectClickListener and ToggleConnectionClickListener, because their shared branch either asks to disconnect or opens the connect screen.

In this activity the work is only the import and the showFor call. The constructor still takes the ConnectActivity and the tap-target setup stays unchanged, so behaviour should not change. I still need to search the project for any other references to the old names, such as in reflection or proguard rules. There is nothing new to test beyond checking that the project compiles and that the tip still appears on buildButton.